The dialog adapters read their items through an unclearly named accessor, getItems2, while the rest of the adapter API uses plain naming. Callers should use the ordinary getItems accessor so the naming is consistent and the odd duplicate can be retired.

In Select6Dialog's adapter, getSelectedNames, countSelected and the row click handler onViewClicked all reach the backing list through getItems2(). The name is unclear, and it does not match the conventional getItems() that the adapter base probably already offers or is meant to offer. The same pattern runs through RefundDialog, Select1Dialog, SelectDialog, Select5Dialog and probably other dialogs. I want every caller moved to getItems() in one sweep, so none is left pointing at the old name if it goes away in the base class. Whether getItems() returns the very same list still needs checking, because mutating the flags through setSelected must act on the bound items.

The change only renames calls. Toggling, counting, and the empty-builder guard in getSelectedNames keep their logic. A test should pin down that selecting rows still updates countSelected and getSelectedNames, including the case where nothing is selected.